The model classes in the models package, GamePlayedData among them, mark their JSON keys with an annotation imported from `unnamed.wt7`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the JSON key mapping is explicit and readable, with every key kept as it is.

GamePlayedData maps each constructor property to a snake_case JSON key, such as game_icon, game_url, hof_score and rank, through the `@wt7` annotation. The same pattern appears in Battle, BattleList, LobbyData and LobbyRevampResponse. Nobody reading these models can tell what `wt7` does, or whether Gson even honours it. The clear fix is to switch the import to `com.google.gson.annotations.SerializedName` and re-annotate each property. Every key string stays exactly as written, so the wire format does not change. I won't rename the Kotlin properties to match the JSON, because callers and the parcel code depend on the current names.

The Parcelable side of GamePlayedData (icon, URL, gameId, tournamentId, name, hofScore, rank) and its DiffUtil import stay as they are. The other model files in the package need the same swap. I still need to check whether anything else references `unnamed.wt7`, and whether ProGuard or R8 rules keep `SerializedName` fields. A test should deserialize a sample JSON with Gson into GamePlayedData and assert that each field is populated, especially the snake_case ones like hof_score and tournament_id.